Several view-visibility calls in this runnable pass raw integers to setVisibility: 0, 4 and 8. That covers the licenses screen's empty state, the license row icon and description, and the app drawer config's no-category divider and entry. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which is why nearby comments spell the numbers out. The goal is for these calls to read as the named View visibility states, with identical runtime behaviour. This should match the same cleanup happening in other screens of the app.

Right now the Runnable in fc7 drives several views with magic numbers. In the licenses branch, emptyState gets `list.isEmpty() ? 0 : 8`. For each library row, the icon layout is set to 4 and descLabel to 8. In the app drawer config branch, noCategoryDivider and noCategoryEntry get `!hasItems ? 0 : 8`. The comments around these spots already explain the numbers ("INVISIBLE (4) rather than GONE", "GONE (8) otherwise"). That is a sign the literals hurt readability: the intent lives in comments instead of in the code.

The fix is to swap each literal for its constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so behaviour cannot change. The icon layout must become INVISIBLE, not GONE. The comment says the icon view has to stay in the layout while the name is re-anchored, and switching to GONE would change that layout. I'm keeping every ternary's condition and branch order as it is, only renaming the values. Other options, such as a helper like `setVisible(view, boolean)` or the Kotlin-style isVisible extension, would alter call shapes and add indirection across many files. A plain constant swap is mechanical and easy to review. View is already used in this file (nameLayout is a View), so it should already be imported, though I'll confirm that.

The same cleanup is happening in sibling classes: EditCustomizePage, MultiTaskRunnable2, CategoryAppListAdapter and TaskRunnable11. Those cover getVisibility() comparisons as well as setters. There is one spot in MultiTaskRunnable2's locked-apps branch where pickerList still uses `? 0 : hiddenVisibility`. That is outside this file, but it is worth a look in a follow-up for consistency. Some comments here that mention "(4)" or "(8)" could later be trimmed, but leaving them is harmless.

There is no logic to test beyond confirming nothing moved. Useful checks are that the licenses empty state shows only for an empty list, that each row's icon layout ends up INVISIBLE and its description label GONE, and that the no-category divider and entry show only when `ready` is false. Existing UI tests, if any, should pass unchanged. A compile confirms the constants resolve.